The birth-date picker code in the account edit screen is harder to read than it needs to be. The listener parameter is named `view1`, and a temporary `Date` is held only to call `getTime()` once. The cleanup should leave behaviour unchanged: the same "MM/dd/yyyy" text, and the same parsed initial date when the picker reopens.

At present the `DatePickerDialogBuilder` callback takes a first parameter called `view1`, which says nothing about what it is. The callback writes the chosen date into `userBirth` with `String.format(Locale.US, "%02d/%02d/%d", month + 1, dayOfMonth, year)`. When the field is not empty, the code parses its text with `User.parseUserBirthDate` into a local `initialDate` and then passes `initialDate.getTime()` to `setInitialDate`. The only reason for the cleanup is readability. It is part of a wider naming pass: the appointments adapter, for example, renames `newHolder` to `appointmentHolder`.

My plan is to rename the parameter to `datePicker` and to inline the parse into the `setInitialDate` call. Nothing else changes. The format string, the `TextUtils.isEmpty` guard and the comment saying both sides must agree on the format all stay as they are. If the `Date` import is no longer used anywhere in the file, it should be removed. A test should check that a picked date still round-trips through the field text and comes back as the picker's initial date.